The share test waits for the latest pop-up window and then clicks the moments (friends-circle) entry in it. It can grab a pop-up that is not the share sheet, or one that is no longer showing, so the test is flaky. It should reliably find the share sheet.

Right now the test waits until the application shadow's getLatestPopupWindow() is non-null. It then reads that window again and calls findViewById for tv_wechart_frends_circle on its content view. The wait does not check that the window is showing or that it holds the view. If another pop-up opened earlier, or opens later, the lookup may return null or a stale window. CheckoutTest, MarketingTest and StaffTest each handle the same wait in their own way, with differing checks.

I'll use a shared AppTestSupport.popupWith(viewId). It waits for a showing pop-up that contains the given id and returns its content view, so each caller stops re-deriving the condition. Here I ask for tv_wechart_frends_circle and click it on the returned view. The PopupWindow import then goes unused and can be dropped. The test should still pin down that the share click opens the sheet and that tapping moments starts the expected intent.